The new SIP feature's screens and view models can't get their dependencies resolved at runtime, because its Koin definitions are never loaded when the app starts. The SIP feature's dependencies should be available through Koin, just like the card, club, coins and digigold features.

MainApplication calls startKoin in onCreate with a fixed list of modules: repoModule, startModule, cardModule, clubModule, coinsModule, eventsModule, referModule and digigoldModule. A SIP module probably already exists under com.qualavio.senior.di.module next to the others. It is never imported or passed to modules(), so any get() or viewModel() lookup for SIP types fails when those screens open. The fix is to import sipModule and add it to the modules() call after digigoldModule, following the same one-module-per-feature pattern, rather than folding its definitions into repoModule.

I still need to confirm that sipModule doesn't redeclare a definition already bound in repoModule or digigoldModule. A duplicate binding would either fail at startup or silently override, depending on the Koin settings. A good test is a Koin checkModules over the full list, which would catch both unresolved SIP dependencies and conflicting definitions.